The reader job tests carry internal job codes such as "J68" and "J12" in their class Javadoc and inline comments. These labels mean nothing to someone reading the tests later. The comments should say in plain words what each test and step does, with the codes gone.

Today the class Javadoc of Xls002ReadersJobTest opens with "J68 (readers moved from 002)" and mentions "(J12)" at the end. The inline comment before the WellHeader setup begins "J12:". The sibling test Xls002MoreReadersJobTest does the same with J67, J69, J70 and J12. These look like tracking labels. The surrounding words already say what happens: the samples of S-1 are stored into a database well and read back. So I drop the codes and keep the description. Where a label carried part of the content, as in "J12 for schemes", I fold that part into a short plain phrase.

This touches comments only. Assertions, the well code "S1", the name "S-1" and the rest of the test logic stay as they are, so no test result should change. Other test files in the project may carry the same labels and probably need a look so the cleanup is consistent. There is no behaviour to pin down with a new test. A normal run of the suite is enough to confirm nothing else was touched.